The metadata repository returns the wrong metadata type. Its lookups by calling code and by region are declared to return `model.PhoneNumberMetadata`, a type from outside the library. Callers that work with the library's own phone metadata class, such as the metadata source interface and the phone number utilities, cannot consume these results directly. Both lookups should return the library's own phone metadata type, so the repository fits the rest of the library's API.

Right now the repository depends on `model.PhoneNumberMetadata` as the return type of `getMetadataForCallingCode` and `getMetadataForRegion`. The values they return actually come from the per-file containers reached through `metadataGuard` and `fileNameProvider`, via the calls `b(countryCallingCode)` and `c(str)` on the container object. Those containers probably hold `Phonemetadata.PhoneMetadata` instances. The `model` type looks like a stray dependency on an unrelated package, and it leaks into the `MetadataSource` contract that this class implements. The clean fix is to import `io.michaelrocks.libphonenumber.android.Phonemetadata.PhoneMetadata` and declare both methods with that return type. The lookup logic stays exactly as it is: the region-list check for calling codes and the "001" guard for regions. Adding a conversion between the two model types would only hide the mismatch, so I'm not doing that.

Because this changes a public return type, I still need to check that `MetadataSource` declares these methods with `PhoneMetadata`. If it doesn't, this class won't compile against it. I also need to check that the container methods `b` and `c` return that same type, and that no caller still expects `PhoneNumberMetadata`. A test should load metadata for a known region code and for a non-geographic calling code. It should then assert that the results are `PhoneMetadata` instances carrying the expected id and country code. It should also confirm that passing "001" to the region lookup still does not go down the normal region path.